The student list in the curriculum student screen has two pagination bugs. When loading a later page fails or hits a network error, the page counter stays advanced, so the next load-more skips that page. Also, when a first-page refresh returns no rows, the old rows stay on screen even though the list was cleared. Failed pages should be retried, and an empty refresh should show an empty list.

Right now the request reads `page` for `table.setPage(page)`, and the load-more path probably bumps `page` before calling in. When `onFailure` or `onNetworkError` fires, nothing reverts it. The next pull-up asks for the page after the one that failed, and those rows are lost. I'll capture the page at send time as a final `requestedPage`, then decrement in both failure callbacks, but only if `page` still equals `requestedPage` and is above 1. The equality check stops a late failure from rolling back a counter that a newer refresh or load already changed. The lower bound keeps page 1 from going to 0. Resetting inside the callbacks is better than making every caller undo its own increment, because it keeps the logic in one place next to the request.

In `handleUserList`, page 1 clears `users`, but `userAdapter.setData(users)` runs only when `newData` is non-empty. So an empty refresh clears the backing list while the adapter keeps drawing stale rows, and `noDataText` appears over them. I'll move `setData` out of that condition so it runs after every response, and update the comment to match. A test should cover three cases: a page-2 failure followed by load-more requests page 2 again, a page-1 failure leaves `page` at 1, and an empty page-1 response leaves the adapter with zero items.